The volunteer module's view package keeps its own copies of the XRefreshView loading footer, the checkable LinearLayout and the full-height ListView, duplicating widgets the shop module already has. The copies can drift apart. The volunteer widgets should share the shop module's single implementation while keeping their existing class names.

Right now CustomerFooter in org.norlalio.volunteer.view builds its own horizontal, centered LinearLayout. It pads it by 10dp worth of pixels, then adds a small ProgressBar and a TextView reading "正在加载...". CheckableLinearLayout and CompleteListView in the same package likewise carry their own checked-state and expanded-measure logic. The shop module has classes with the same names under com.valvabex.shenyang.rjshop.view. Keeping two copies means any fix has to be made twice. Rather than deleting the volunteer classes and changing every XML layout and Java reference, I'll keep each class as a thin subclass of the shop version, so existing references keep resolving. CustomerFooter keeps only its Context constructor.

Things to check: the shop CustomerFooter needs a public Context constructor, and I should probably confirm its look and text match what the volunteer screens expect. The volunteer module also has to depend on the shop module. A test should inflate the footer and check that it is an instance of the shop class and still shows the loading indicator.